The expenses survey's currency question offers three options with wrong codes: "DDK" for the Danish krone, "CHK" for the Swiss franc, and "UAR" for the Ukrainian hryvnia. Users cannot pick the real currency, and any recorded answers hold meaningless codes. These options should show the correct ISO 4217 codes so responses match real currencies.

In ScreenSurveyExpenses the currency question is built by calling question_currency.addOption once per currency. Each call passes an OptionClickableItem that points to question_payment, with the currency code as its label. Most entries are valid ISO codes. Three are typos: "DDK" should be "DKK", "CHK" should be "CHF", and "UAR" should be "UAH". The fix is to correct those three string literals in place. I keep their positions in the list and their link to question_payment, so the order the user sees and the flow to the next question stay the same.

Something else may depend on these labels, such as stored results, analysis scripts, or code that compares against the old strings. That still needs a look, and data already collected under the wrong codes would need mapping. I leave outdated codes like EEK, LTL, LVL and BYR alone, because changing them goes beyond this typo fix. A test should check that the currency options include DKK, CHF and UAH and that DDK, CHK and UAR are gone.